Several calls in the live module's API interface are typed in ways that get in the way. Some insist on a HashMap argument, so a caller holding any other Map must copy it first. Some declare reply types that do not match the reply's shape, so a caller cannot reach a returned value or gets a wrongly parsed object. This covers sending and deleting live text-and-image posts, the self-live history list, and posting a personal-centre comment. Please make these signatures accept any Map and describe the replies as they arrive, so callers get typed data.

Today `createQiniuLive`, `getPermission` and `getFirstVideoComment` take a `HashMap` for their `@PartMap` or `@QueryMap`. Retrofit only needs a `Map`, and the new `Api2.Service` already declares its maps that way. I will widen these three parameters to `Map`. That is source-compatible with every caller that passes a `HashMap`, such as the audio comment screen, and it lets new code pass other maps. I am leaving `getHistoryList`'s parameter as `HashMap` because this task is only about its return type. I could widen every map parameter in the file in one sweep, but I will keep this change to the calls I am already touching.

The return types are the real problem. `sendLiveImage` and `commentVideo` return plain `BaseResult`, which probably gives callers no typed data field. `getHistoryList` returns a bare `HistoryListRep`, although the reply is probably wrapped in the usual envelope, so Gson would map the envelope's fields onto the list type. I will change them to `TResult<String>`, `BaseResult<String>` and `BaseRep<HistoryListRep>`. `delImageText` becomes a raw `TResult`, since its caller probably only checks the status. That produces an unchecked-use warning but no behaviour change. I am assuming `BaseResult` can take a type parameter, which still needs a look.

Every subscriber of these four methods has to be updated. The history-list code will now read the payload through the envelope's data accessor. The send-post and comment callers may now read the returned string. I still need to find those call sites and fix them. A test should feed a canned envelope reply for `selflive` through the Gson converter and assert that the list lands inside the `BaseRep` data. It should also check that `sendImageText` parses a string data field, and that an empty or null data field does not crash the caller.